When the sound picker screen (the recorder "My cuts" list) is destroyed, the background thread that drives its preview progress keeps running. The same applies to the ringtone manager's progress timer. Threads outlive their activity, so work and references leak after the screen closes. Closing the activity should stop these threads within about a second, and tests should catch it if they do not.

Today onDestroy in Mp3CutterRingdroidSelectActivity only calls super, so progressThread is left alone after the activity goes away. It appears to stop when its oB flag is set, though what that name means is unclear. I plan to set oB in onDestroy, with a null check because the thread may never have started if no preview played. The ringtone manager's progressTimer needs the same treatment, which belongs in the other activity.

To test this, the test has to keep hold of the lifecycle. RingtoneManagerTest.soundList currently builds the activity and calls setup() internally, which leaves no way to drive pause, stop and destroy. I'll add an overload that takes an ActivityController and have the Intent version delegate to it. That beats duplicating the listBuilt polling loop in each test. In SoundListTest.recorderListsTheCutsAndPreviewsThem, after the preview click, the test runs the controller through pause().stop().destroy(), joins progressThread for up to 1000 ms, and asserts it is no longer alive. The existing manager test gets the same join-and-assert after destroy. A join with a timeout keeps the suite from hanging if the thread ignores the flag.